The player save and load code writes and reads the component array with a hard-coded count of 64. The puzzle level array in Player is also sized with a literal. These sizes should follow the shared constants so that saves stay consistent with the arrays if the counts ever change.

Right now the save routine loops 64 times over p.m_Comps and the load routine loops 64 times into Globals.gPlayer.m_Comps. The puzzle loops already use Globals.MAX_PUZZLES. But Player declares m_PuzzleLevel with a literal 5, so the array size and the loop bound are kept in two unrelated places. If either constant drifts from the array it drives, saving or loading fails with an out-of-bounds error or quietly drops entries. I'll use a Globals.NUM_COMPS constant for both component loops, probably declared at 64 so the file format stays the same. In Player I'll size m_PuzzleLevel from Globals.MAX_PUZZLES.

I still need to check how m_Comps itself is allocated. It should be sized from the same constant, not from its own literal. Writer and reader must use the same bound, or the stream goes out of step for every field after the components. A test should round-trip a player through save and load and check that all components and puzzle levels come back unchanged. It should also load an existing save to confirm the byte layout has not moved.